Several meeting-room reservation endpoints misbehave on incomplete data. If the list is requested without a date scope, expanded repetitive meetings are still filtered against that missing scope, so callers lose entries they should see. The "meeting today" notice to participants compares the start time against the record's creation time rather than today's date, so it is sent at the wrong times. Approving or rejecting a reservation ID that no longer exists, or handling a reservation with no participant IDs, fails inside the server. Callers should get a clear failure message instead, and empty participant lists should be tolerated.

In the list handler, each occurrence of a repetitive meeting is built with start and end times from the occurrence date plus the repetitive start and end times. It is kept only if its start falls strictly after `fir` and strictly before `sec`. When `getAllDateScoped()` is empty, that range check should not apply at all, so I make the occurrence be added whenever the scope is empty. How `fir` and `sec` are built when there is no scope still needs a look. It is probably where they would otherwise hold odd or missing values.

For the notice, `sameDay` compares `getCreatorTime()` with `getStartTime()`. That asks whether the meeting was booked on the day it happens, not whether it happens today. The wanted rule is "today's meeting", so I compare `DateUtil.getNowDate()` instead. `userList` comes from `JsonUtil.getJsonToList` on `getParticipantsUserIds()`, which is probably null when there are no participants, so I also guard the send with a null check. `getParticipantsUserIds(String ids)` calls `replaceAll` on its argument straight away. It now returns an empty list for empty input, and the service loop over `listByDateScope` skips such rows.

For approval, `approveMeeting` does `getOne` by ID and then calls `setEnabledMark` on the result, which fails when nothing matches. I have it return null in that case. The controller then returns `ActionResult.fail("更新失败，数据不存在")` before it reads `getMeetingMode()`. I chose a null return over throwing because the controller already builds `ActionResult` responses directly. Tests should cover several cases. A repetitive meeting listed with an empty scope should return all its occurrences, and one with a scope should still be range-filtered. A meeting starting today should notify, while one booked today for a later date should not. An unknown ID should give the fail message, and empty participant IDs should give an empty list.